The folder filter on the entry manager's table resolves the chosen folder names against the app's base directory. The folders offered and the entries being filtered are subscriptions, though. Choosing a team folder should show only that folder's subscription files, with a blank name meaning the subscriptions folder itself.

Right now EntryRowFilter.include takes the folders from EntryManager.options.selectedFolders and gets its anchor from AppContext2.getBaseDirectory(). Any entry whose path is not under that base passes through, and so does every row when no folders are chosen. The names picked in FolderSelectDialog are meant as folders of the subscriptions directory. Matching them against the base directory means a choice like "teamA" lines up with the wrong tree. The fix is to anchor on getSubscriptionsDir() and leave the rest of the logic alone. The null check and the startsWith guard still make files outside subscriptions pass, and a blank name still means the anchor folder itself. The class Javadoc should say "subscriptions folder" to match.

The EntryManagerTest case has to follow this. It should add two subscription files, under teamA and teamB, choose "teamA", filter on "alpha", and expect exactly one row. The current expectation of 3 is built around the base directory and will no longer hold.